The app config exposes several overlapping debug switches (debug mode, debug enabled, log enabled, and others), and callers pick among them inconsistently. The web view fragments should follow the same single debug setting as the rest of the app so debug behaviour stays consistent.

Today this fragment reads WatlasMgr.config().isDebugMode() in two places. In initWebview it decides whether to call enableDebug() after setting the user agent. In the SSL error callback it decides between handler.proceed() and falling through to super.onReceivedSslError, and that check also requires handler to be non-null. The config API is being narrowed to one isDebug() accessor that all callers share. WindvaneUCFragment, WatlasBootstrap, both title bars, the storage and UT config all move to it, so isDebugMode is probably going away and this file has to follow. I could keep isDebugMode as an alias, but that would leave two names for one setting, which is the confusion this work removes.

I am keeping the control flow exactly as it is and only switching the accessor. I still need to check in the config implementation that isDebug() reports the same value isDebugMode() did, because if the old flags were backed by separate switches, the behaviour of both branches could shift. A test should pin down that with debug off, enableDebug is not called and the SSL error goes to super. With debug on, both branches should follow the debug path as before.